When workouts are imported, every set lands at exercise position 0, and its set index counts across the whole workout. A multi-exercise workout comes back jumbled. After import, each exercise should sit at its own position, in the order the file first names it, and its sets should be numbered within that exercise. That lets the imported trial read the same as the one that was logged.

In importWorkouts, each non-blank entry becomes a MessageRecord with exercise position hard-coded to 0. Its set index is the entry's index among all non-blank entries. So curls then triceps extensions import as one position holding sets 0–3, even though they were logged as position 0 with sets 0–1 and position 1 with sets 0–1. Pages that group by position probably show the exercises mixed, with the wrong per-exercise sets and bests.

I'll collect the non-blank entry names once. The position is the entry name's index in the distinct names, which follows first appearance. The set index is how many earlier entries share that name. I key on the file's entry.name, not the resolved choice name, so two names that map to the same exercise still keep separate positions. Exercises that come back later in the file keep their first position.

The settings test should log two exercises, export and re-import them, and assert that the (position, index, exercise, reps, kg) rows match exactly.